The network-facing classes in the time-record module, such as ClassificationRequester and InviteFamilyDataSource, sit in a package named "request", which does not clearly say they are API access code. They should be grouped under a clearer API package so the module's layout is easier to navigate and stays consistent. Every place that uses them needs to keep compiling.

This activity, which works with invite roles through InviteRoleAdapter and InviteFamilyRoleBean, imports ClassificationRequester and InviteFamilyDataSource from the timerecord.request package. Once those classes move to timerecord.api, the old imports no longer resolve and the activity won't compile. Only the package changes. The class names stay the same, so the fix here is just the two import paths, and nothing else in the file has to change.

I am moving the classes instead of leaving aliases or wrapper classes in the old package, because Java has no cheap re-export and a duplicate package would only keep the confusing name alive. The moved files need their package declarations updated, and every other importer of timerecord.request needs the same edit. I should search the project for that string, including any fully qualified references outside imports. There is no new behavior for a test to check. A clean build of the module is the real check, and the existing tests that touch these requesters should pass unchanged.